When the saved app language is right-to-left, such as Arabic, the manual language selection screen should mirror and lay out right-to-left. A left-to-right language such as English should lay it out left-to-right again. Wrong direction makes the screen awkward for RTL readers.

ManuallyLanguage picks up the locale that SPHelper.setLocales stores. Its test class already builds the activity through Robolectric and checks things like the back arrow on TV boxes. Nothing pins the layout direction of the window. I still need to check whether the activity, or the context wrapping it uses, applies the saved locale's direction or only its strings. If it only swaps resources, the decor view probably stays LTR for Arabic.

The test should save "ar", build the activity with setup(), and assert that the decor view's getLayoutDirection() is View.LAYOUT_DIRECTION_RTL. Then it should save "en", build a fresh activity, and expect LAYOUT_DIRECTION_LTR. The second half matters because the direction must follow the current preference, not stick after one RTL run. Checking the decor view rather than a single child catches the direction at the window level, which every child inherits by default.